When the system returns no ANDROID_ID, the cached value becomes the literal text "null". That value counts as non-empty, so it is treated as valid, saved locally and never looked up again. A missing ID should stay empty, and later calls should retry the lookup.

Right now RiskAverserUtils does a double-checked lazy load. It checks TextUtils.isEmpty on ANDROID_ID, checks again before entering the synchronized block, then inside it sets the value to the result of Settings.Secure.getString with + "" appended. When getString returns null, that concatenation yields "null". Right away, save(SE_SP_K_AI, ...) persists the bogus string, and the next isEmpty check then passes it as a real ID. The lookup never happens again. I'd rather keep the empty-string fallback than store null, because the existing isEmpty checks already treat "" as unset, so a later call just retries. I'll use Objects.toString(value, "") and import java.util.Objects.

An empty value still gets passed to save. Whatever reads SE_SP_K_AI back should probably treat "" as missing; I still need to check that, and whether "null" strings already persisted on devices need clearing. A test should stub getString to return null and assert the cached value is "", then stub a real ID and assert a second call picks it up.